The engine's timer class, its resource lookup and the field names on its events have been replaced, and TextPanels still uses the old names (Ticker, getResource, source, running, start, dispose). It no longer builds against the engine. The other controls and PageView are being moved to the new API at the same time. TextPanels needs to follow them and keep its behaviour. Both panels and the font should still load from the same resource ids. Labels should still blink every 500 ms. The timer should stop when nothing blinks and be released on detach.

Today TextPanels builds two PageViews and a BitmapFont from CharTable.getResource with ids 1840, 1841 and 1073. It creates a repeating 500 ms Ticker and registers itself on the ticker's source. In onEvent it recognises ticks by comparing e.source with that source and toggles the visibility of whichever label is blinking. setBlink stops the ticker when neither side blinks and starts it when it is not running. detach disposes of the ticker and nulls it. Every one of those engine names is gone, so the class cannot compile.

The fix is a name-for-name move onto the engine's new API. CharTable.getObject replaces the lookup, with the casts unchanged. GameTimer(500, true) replaces the ticker. Its events field takes the listener, and ticks are matched with e.owner against blinkTimer.events. The active flag replaces running, restart replaces start, and cancel replaces dispose. I could write a small adapter that keeps the Ticker names alive. But MovingSprites, PageView and PuzzleBoard are all being moved directly in the same way, so a shim would just leave two vocabularies to maintain.

The one spot I want to check is start versus restart. restart is only reached when the timer is not active, so it probably acts like the old start. Still, I should confirm in GameTimer that restart on a stopped timer begins a fresh 500 ms period. I also need to confirm that stop leaves the timer in a state restart can resume from. MovingSprites uses restart right after construction, which suggests it is the normal way to begin. The identity test in onEvent matters too. PageView and MovingSprites now compare event.owner with the timer's events object, so the blink check has to do the same, or no tick will ever match and nothing will blink. The detach comment about the timer being null afterwards stays as it is.

A test should pin down a few things. Enabling blink on one side should make the timer active. Each tick should flip only that label's visibility. Turning both sides off should stop the timer, and turning one back on should restart it. Events from other owners should leave the labels untouched. detach should cancel the timer.